The content sensitivity controller for the Flutter view is wired to the subscription channel, which has nothing to do with sensitive content. It should talk over the channel meant for content sensitivity. Otherwise sensitivity messages between Dart and the Android view (API 35 and later) reach the wrong place.

Today ContentSensitivityController takes a SubscriptionChannel in its constructor and keeps it in a public final field. Its doc comment says it registers itself on the channel so the channel can reach it right away. Subscriptions are a separate concern from the view's content sensitivity, so this looks like a wrong type picked up by an import. The fix is to use the engine's SensitiveContentChannel from io.flutter.embedding.engine.systemchannels for both the field and the constructor parameter, and to drop the subscription import. I am not adding an adapter or a wrapper around the subscription channel, because the system channel already exists for exactly this purpose.

Because the field type changes, the registration call in the constructor body probably needs to match whatever handler API SensitiveContentChannel exposes, and that still needs a look. Every place that builds this controller has to pass the new channel. Those callers, probably the activity or plugin setup, need updating too. A test should construct the controller with a SensitiveContentChannel and check that the channel reaches this instance once construction finishes, keyed by viewId.